LocateService loses or duplicates location callbacks when several callers request a location while a fetch result is being delivered. A callback registered through requestLocate or forceUpdateLocate during delivery can be wiped without ever being called, and concurrent registration can corrupt the pending list. Every registered callback should be called exactly once with a result, whatever thread it was registered from.

Right now requestLocate and forceUpdateLocate append to cacheLocateRequests with no locking. Delivery copies the list into tmpCacheCallback, calls each callback, and only then clears cacheLocateRequests. The copy keeps the loop stable, as the comment intends, but the clear after the loop also discards any callback added while the loop ran. That callback never gets this result and is no longer pending for the next one. Adds from different threads racing with the copy, or with each other, are also unsafe on a plain mutable list. That is probably what this is, though I should check its declaration.

My fix is to take the snapshot and clear the list in one step while holding a lock on cacheLocateRequests, and to guard both add sites with the same lock. A callback added during delivery then stays queued for the next result instead of being dropped. The callbacks still run outside the lock, so a callback that calls requestLocate again cannot deadlock. I prefer this over swapping in a concurrent collection because the copy and the clear have to happen together as one step. A test should register a callback from inside onLocateResult and check that it is called on the next delivery, not lost and not called twice.